Logging out from the Mine tab should be handled by the main screen, not by the Mine page on its own. Confirming "log out" must leave the app logged out: the router no longer reports a login, the stored session token is gone, and exactly one login screen opens, never two. A logged-in user opening the main screen should also be signed in to the IM service. These paths now need tests, because a stale login state or a duplicated login screen is easy to miss and confuses users.

When the logout prompt is confirmed today, MineFragment's onDialogBack handles pendingAction 2 with button 2 by calling showLoading() and then netHelper.request(). The fragment ends the session by itself. The main screen owns the tabs and decides when the login screen opens, yet nothing tells it that the user logged out. MineFragmentTest covers only the fragment's part of this: the token disappears and the backend drops the session.

I want a single owner for logout. On confirm, the fragment will start Main2Activity through IntentUtil.startActivity(application.getActivityClass("Main2Activity"), "1"). Main2Activity is singleTask, so this start reaches the running screen as a new intent carrying "1" in arg0, and the screen does the logout work itself. I could keep the request in the fragment and add a callback or broadcast to the main screen. That would split one action across two places and invite the double login screen I want to avoid. The pendingAction javadoc has to change so that 2 means "opens Main2Activity". The fragment test for logout no longer describes the fragment's job, so it goes, along with its unused HttpSession and assertTrue imports. Whether the server session is still ended on this path depends on how Main2Activity handles the intent, and that needs a look.

The risky edge is duplication. Once the login flag is cleared, the screen's own guard, such as selecting tab 3 without a login, could open the login screen a second time. So startedLogin() will count the login starts it drains in a loginStarts field, and the tests will assert exactly one. The existing tab-3 test gets the same check. The test's logIn() helper calls setPatIdCard() on the user, as the login screen does, so the state the test sets up matches a real login.

The new logout test logs in, starts the screen, and selects tab 4. It clicks out_login_tv and confirms through the latest dialog's dialog_right_tv. It then takes the next started activity, checks that arg0 is "1", and hands it to controller.newIntent to mimic singleTask delivery. After that it asserts that ActivityRouter.isLogin() is false, that HttpSession.getToken() is null, and that a login screen started exactly once. A second test checks that starting the screen while logged in makes TIMManager report "u1" as its login user. Both tests destroy the controller at the end.